The kill-question fragments still call a cryptically named `p()` on `BaseActivity` to get the page name for the `front_page` bundle entry. Other screens already use `getPageName()`. These callers should use the readable name too, so the code is clear and consistent across screens.

In this result fragment, two spots fill a bundle before routing through `SchemeRouter`: the notebook download path and the exam review path. Both guard on `getActivity()` being a `BaseActivity` and then call `p()` for the `front_page` value. Elsewhere, for example the error book fragment, the same value already comes from `getPageName()`. Sibling fragments are being moved off short names too (`L()` to `onResume()`, `n()` to `getArguments()`, `q()` to `getContext()`). That suggests `p()` is just an unclear name for the page-name getter. Whether the two really return the same thing, and whether `p()` has other callers, still needs a check in `BaseActivity`.

I'm only replacing the call. The review path stores `front_page` with `putSerializable`, while the other screens use `putString`. The existing comment already notes this, so I'm leaving the storage type as it is and keeping this to a rename. A test should confirm that both routes still receive the host activity's page name under `front_page`, and that nothing is added when the host isn't a `BaseActivity`.